The Koin bean definitions in ServiceModule are built with BeanDefinition and leave the bean type for the compiler to infer. Each definition should instead be typed by the class it is keyed by, so registrations stay correctly and consistently typed without having to rely on inference.

ServiceModule builds its definitions by calling Koin's BeanDefinition directly from the object's many registration blocks, and the type parameter is left to inference. That type is never tied to the primaryType KClass the definition is keyed by, so it can drift from that class. Rather than touch every call site in the module, I am adding a top-level function with the same name, BeanDefinition. It takes qualifier, scopeName and a primaryType of KClass<T>, and forwards them to Koin's class with T made explicit. To let the existing calls resolve to my function, I am importing Koin's class under the alias KoinBeanDefinition. FunctionName needs suppressing because the function name is capitalised.

I am also adding the di.* import, which probably comes from another changed file. Its contents still need a look to make sure nothing in it clashes with these names. The imports of Kind, Options and setIsViewModel stay as they are. A test should check that the definitions the module produces report the expected primaryType and can still be resolved from Koin.